Every call to SmallHouseJsonBean.dataToObject needs an explicit cast, as in (Estate) or (Boolean), even though the class argument already says what type comes back. This is noisy, easy to get wrong, and a wrong cast only shows up at runtime. Callers should get the requested type directly.

Today dataToObject probably returns Object. Callers in this fragment, and in many activities such as LPActivity, EstateActivity and CompareBuildingActivity, cast the result to the class they just passed in. That covers Estate, Boolean, Integer and String. The cast repeats the Class argument, and nothing links the two, so a mismatch compiles fine. I plan to make dataToObject generic over the Class parameter so it returns that type, with both overloads, keyed and unkeyed, returning T. Then I remove the casts at every call site. Adding typed helpers such as a getEstate method would only cover one case, so that is not the way.

Null results still come back as null. The existing null checks, like estate != null, keep working. The spots without null checks are another matter: addFlag.equals(0) in LPActivity2 and initCollectState in EstateActivity can still throw on null, exactly as before. A test should check that dataToObject("estate", Estate.class) parses into an Estate and returns null for missing data.